Several screens (the dictionary manager fragments, detail and entry adapters, the item binder, the drag-and-drop listener) want to call the dictionary manager by names that read naturally where they are used: registering and unregistering groups and listeners, fetching a dictionary or its items, reading the downloaded size, getting and setting storage state. The manager interface does not answer to those names today. It should, and each name must behave exactly like the existing operation it stands for.

Today DictionaryManager exposes addDownloadStateListener, removeDownloadStateListener, getStorageStateLiveData, getDictionary, getDictionaryComponents, getDownloadProgress, loadStorageState, addDictionaryGroup, removeFilter, addEventListener and removeEventListener. Callers want other names. I will add default methods to the interface, each a one-line delegation to the existing method with the same arguments and return value. This way no implementation of the interface has to change, and the current names keep working. Renaming the existing methods would force every implementation and every other caller to change together. The pairing matters most for group and event registration. In DictionaryManagerFragment2, registerGroup in onCreateView must still meet unregisterGroup in onDestroyView, which goes through removeFilter. registerListener in onStart must likewise meet unregisterListener in onStop. getDictionaryById and getDictionaryItem both map to getDictionary, so callers get the same object whichever name they use.

Once the interface has the new names, I will switch the call sites in DictionaryManagerFragment2, DictionaryDetailsAdapter, BaseDictionaryFragment, DictionaryEntryAdapter, DictionaryItemBinder, DropTargetListener and DictionaryManagerFragment. Some things still need a look. registerListener and unregisterListener may clash with same-named methods on other manager types, such as the dictionaryManager field in DictionaryManagerFragment2. DictionaryManagerFragment assigns the result of getDictionaryItem to a DictionaryItem, so that type has to match. A test should check that each alias forwards its arguments to the matching method and passes its return value through unchanged.